Content pages that embed a mini player call the player controller by their own method names: observe for attaching to the activity, and setupMiniPlayer, setup or bind for showing the player. PlayerController2 only answers to attach and showPlayer, so those pages cannot hook up their mini player. They should work without being rewritten.

PlayerController2 exposes attach(ComponentActivity, Function0) and showPlayer(ViewGroup, Function0, Function2). It already has default methods such as play(String) that forward the player screens' names to playNext. The content pages use different names for the same two operations, so I will add the same kind of forwarding default methods. observe forwards to attach. setupMiniPlayer, setup and bind each forward to showPlayer with identical parameters. Because they are default methods, implementers do not change, and each behaves exactly like the method it forwards to. I prefer this to renaming attach or showPlayer, because the existing callers probably still depend on those names.

The mini player's favourite toggles also call names the other interfaces lack. FavoritesActions.DefaultImpls and PlaybackController.DefaultImpls therefore need $default-style static entry points for the track and release toggles, passing mask and handler through unchanged. A test should check that each new name reaches attach or showPlayer once, with the same arguments.